When a search is made by postcode, the distance sent with it should be the one the user picked only while a location is saved. With no saved location it should be "0". This rule should live in one place that the search code can share.

SearchHelper already holds the distance rules that depend on search state. shouldIgnoreMaxDistance decides when the distance is ignored, and shouldHideMaxDistance hides the distance chip in those same cases. It has no answer yet for which distance value goes out with a postcode search. So that choice probably sits with each caller, or is missing, and can drift between screens. I'll add an open method on SearchHelper that takes the saved location ids string. It returns "0" when that string is null or empty, and otherwise returns the user's chosen distance from StateUtils().getMaxDistance(). Keeping it open on the existing helper matches the other methods and lets tests override it.

isNullOrEmpty treats null and "" the same, which is what I want. A blank string of spaces would still count as saved. StateUtils is created inside the method, so a unit test of the non-empty branch has to control StateUtils's max distance, or else override the open method. Tests should pin down that null gives "0", "" gives "0", and non-empty ids give the stored max distance. The postcode-search callers still need a look so they call this instead of deciding the value themselves.